When a deep link's route action throws, or navigating to the custom object screen fails, the failure is silently swallowed or aborts handling of the remaining pending links. One bad link should not stop others from being processed, and failures should be logged so we can diagnose broken deep links.

Right now the update routine walks the pending links: for each key it prints it, removes it from actionWait, looks up routeMap[key], and either invokes the action or falls back to navigating to action_global_objectCustomFragment with customId and customType. That whole loop sits inside one try whose catch is empty. So if one action or navigate call throws, everything after it is skipped, including saveHasMap(), and nothing gets logged. The second path, where a link is handled directly when navController and context are present, has no guard around the action or navigate call at all.

I'll wrap each action and fallback navigate in its own try/catch and log the key with Log.e. That way one failing link doesn't abort the loop, and saveHasMap() still runs after each one. I'm not adding one broad outer catch, because that would keep the abort-on-first-failure behaviour. I'll also make the existing outer catch log instead of discarding. A test should check that a throwing route action still lets later keys run and still persists the map.